Three problems show up in the Chinese medicine search screen. When an existing prescription is reopened, fractional doses are cut to whole numbers, so a 2.5 dose shows as "2". The drug limit message says 99, yet a hundredth drug can still be added. Tapping to jump to a drug often scrolls there without the blink highlight, because the row isn't ready when the highlight begins. The wanted behaviour: preloaded doses show their exact value with no needless ".0", the list stops at 99 drugs, and the jumped-to row blinks reliably.

Right now, when the list comes in through the intent, each drug's `getUseDose()` is cast to `int` and stored as a string in `medicineAdapter.memoByPosition`. The fraction is lost, and since that memo is probably what the user sees and edits, saving again could write the truncated dose back. I want 2.5 to stay "2.5" and 2.0 to show as "2". `String.valueOf(double)` would give "2.0", and the same goes for a plain `BigDecimal` built from the double. `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` handles both cases. It goes through the double's shortest decimal string, so no binary noise appears, and `toPlainString` keeps something like 10.0 from turning into "1E+1". Adding `java.math.BigDecimal` is the only import change.

The cap check in the `MedicineAddedEvent` handler refuses only when `selectedDrugs.size() > 99`. At 99 entries the add still goes through and the list reaches 100, while the toast says "药品上限为99". Making it `>= 99` lines the behaviour up with the message. The comment needs rewriting to say that at most 99 entries get in. One point still needs a look: a preloaded list from the intent can hold more than 99 and isn't clamped. The check only blocks further additions.

For `ScrollToMedicineEvent`, the handler calls `scrollToPosition(event.position + 1)` and then immediately asks `findViewHolderForAdapterPosition(event.position)`. Scrolling is applied on the next layout pass. If the target was off screen, the holder is null at that moment, the method returns early, and no blink happens. I'll post the lookup and the animator start through `recyclerView.post` so they run after the pending layout. The animator then has to be `final` so the runnable can capture it. Its setup (1→0→1 over 1000 ms, linear) stays the same. The null guard stays inside the runnable, in case the row still isn't laid out. I considered a global layout listener, but posting is simpler and enough here.

A remaining edge case: if the row is recycled mid-animation, another row's alpha could be left partway. That risk existed before, and I'm not changing it now.

Tests should pin down the dose formatting: 2.5→"2.5", 2.0→"2", 10.0→"10", 0.1→"0.1". They should also check that the 99th add succeeds and the 100th shows the toast and leaves the size at 99. For the blink, a check that scrolling to an off-screen position sees its alpha change is worth having if the test setup allows it.